The top songs rows need to show an equalizer-style indicator on the row whose song is playing. Today the player control binding offers no field by that name. Callers have to reach for the generic `icon` field, which reads unclearly wherever the playing-state indicator is meant.

PlayerControlBinding holds a FontAwesomeImageView in `icon`, set from the `icon2` constructor argument. The top songs rows want to refer to that view as the equalizer indicator they show while a row's song plays. I can give them that name without touching the layout or the constructor's signature. I add a public final `equalizer` field and point it at the same `icon2` view. That is less disruptive than renaming `icon`, which existing callers probably depend on. It also avoids inflating a separate view, which would need layout changes and a new constructor argument.

Because both fields reference one view, toggling the equalizer also changes whatever else uses `icon` in this binding. The row-binding code elsewhere still needs a look to confirm nothing else sets that icon for a different purpose on the same row. A test should confirm that `equalizer` and `icon` are the same instance after construction. It should also show that the indicator becomes visible only on the row whose song is currently playing, and hides when playback moves to another row.